The sort-state fields behind the price and sales buttons on the special-offer (TeJia) screen are called threelistview and mainlistview2. The names say nothing about what they track, and they read like leftovers from some list view. Anyone changing the sort toggles has to trace the click handler to learn that one flag belongs to price and the other to sales, and what true means for each. Give both flags names that state which button they belong to and what a true value means. The sort and arrow behaviour must stay exactly as it is.

The click handler checks the clicked view's id. For radio_price, it tests threelistview. When the flag is false, the handler loads the up-arrow drawable, sorts mList if it has rows, rebuilds mAdapter, and sets the flag to true. When the flag is true, it loads the down-arrow drawable, sorts the other way, and sets the flag back to false. A click on any other button runs the else branch, which resets the price arrow and clears threelistview. The sales block is a separate if rather than an else-if, and it follows the same pattern with mainlistview2. Neither name says which button it serves or what true stands for. The field comment does explain the price flag: false means the next click sorts highest first and shows the up arrow. So after that click, true means the list is in descending price order.

That reading gives the names. I'll call the price flag priceSortedDesc, because it becomes true exactly when the list has just been sorted highest first. The sales flag follows the same structure, so salesSortedDesc is the matching name. The sales sort comparators aren't covered by that comment, though. Before I settle on "Desc" for sales I want to confirm that its first branch really sorts highest first, as the price branch does. If it doesn't, the name would mislead.

I also considered deeper changes. One option is a single enum holding the active sort key and direction. Another is to fold the two near-identical blocks into one helper. Both would be cleaner, but both change structure, and the behaviour here has quirks worth keeping stable. With an empty list the sort is skipped, yet the arrow and the flag still flip. A price click also falls through into the sales block's else branch and resets the sales arrow and flag. A plain rename keeps all of that untouched and keeps the change easy to review, so I'm limiting the change to names. The existing comments stay as they are.

Both fields are private, so every reference sits in this class. I need to replace each read and write: the two field declarations, the two condition checks, the true and false assignments in each toggle, and the reset in each else branch. I'll also search the rest of the class, including any refresh or load callbacks, for stray uses of the old names, because a missed one would stop compilation. The other files changing alongside this one probably don't touch these private fields, but that is worth a quick check.

The behaviour is meant to be identical, so a test should pin down the observable sequence. The first price click should show the up arrow and order mList highest price first. A second click should show the down arrow and reverse the order. A sales click afterwards should reset the price arrow, so the next price click sorts highest first again. The same sequence should hold for sales. With an empty list, the arrows should still alternate on repeated clicks.